NavigationActivity subscribes to all of its LiveData through an observe helper imported from com.jalvevan.carmax.caf.statements, which is the CAF statements feature package. The navigation shell should not depend on a feature package just to observe LiveData, and the calls are written as observe(liveData, owner) rather than in the usual receiver style. I want every observer in this activity to use the shared LiveData observe extension from com.jalvevan.util.arch. The observers should behave exactly as they do now, and other screens are being moved onto the same shared helper.

The activity subscribes to viewModel.currentPage, storeDetail, drawerItems and initialOnboardingVisibility. It also subscribes to searchSuggestionsViewModel.isLoading and suggestions, and observeChildFragment observes nextFragment.mutableTitle. All of these go through a top-level function, com.jalvevan.carmax.caf.statements.observe, called as observe(liveData, this) { ... }. That ties the main navigation screen to the statements package only because a utility happens to live there. It also reads backwards compared with LiveData's own observe(owner, observer). A shared extension already exists in com.jalvevan.util.arch, or is being established there. Other call sites are moving to it: ComingSoonFilterActivity drops DispatcherProvider.DefaultImpls.observe in favour of viewModel.comingSoon.observe(this) with that import.

I'll swap the import for com.jalvevan.util.arch.observe and rewrite each call as liveData.observe(this) { ... }. The lambdas keep their current bodies. currentPage is mapped to a menu id through page?.let. A null storeDetail hides headerCallButton. A null drawerItems list is treated as empty when the adapter is rebuilt. isLoading == true drives searchBarView.setLoading. Null suggestions become emptyList(). I could have kept the function form and only changed the import. Most of the codebase is moving to the receiver style, though, so one form is simpler to read and to search for.

I need to check a few things. The lambdas already treat their values as nullable, so the shared extension probably hands over T? the same way the old helper did. I should confirm that, because a non-null signature would make the null checks trigger warnings or change the types. There's also a resolution risk. LiveData has a member observe(LifecycleOwner, Observer), and the member wins over an extension when the arguments fit. With a trailing Kotlin lambda, the call should be SAM-converted to the member or resolve to the extension. Either way the callback runs, but I want to know which one the compiler picks and whether the extension does anything extra. The activity is the owner in every call, including observeChildFragment. That matches the old calls, which passed this as well.

I should also search for other users of the caf.statements observe helper before anyone thinks about removing it. A test should confirm that each observed stream still drives its UI. A page change selects the matching menu item, a null store hides the header buttons, and drawer and suggestion lists are replaced or cleared on null. A title emitted by the child fragment should update supportActionBar's title.